The on-screen keyboard widgets (the number keyboard, price keyboard, payment keyboard, member-lookup keyboard and probably others) look up their key views and route clicks through an identifier holder named `R.ViewIds`. This is not the standard Android resource id class, so these widgets do not resolve their layout ids and block the module from building. The keyboards should again find their keys in the inflated layout and react to taps exactly as before: digits, "00", decimal point, backspace, clear and confirm. Every keyboard in the project should be fixed consistently.

Right now `initRes` in the number keyboard wires up sixteen fields (`key1` through `key9`, `key0`, `key00`, `keyDian`, `keyTg`, `linTg`, `keyQk`, `keyRightButtom`) with `view.findViewById(R.ViewIds.…)`. The `onClick` switch on `v.getId()` compares against the same `R.ViewIds` constants. Digit, "00" and decimal keys set `inputString` from the button's text. `keyTg` and `linTg` share the backspace branch. `key_right_buttom` calls `onContentConfirmListener.onClickItemListener(v)` when a listener is set and then returns. `keyQk` clears the text and returns. Both of those early returns skip the selection removal and insertion that come after the switch.

The cause is the holder name. Android generates view ids under the nested `R.id` class, taken from the `android:id="@+id/…"` entries in the layouts. I cannot tell what `R.ViewIds` is meant to be. It is probably not a generated class at all, which would explain why these references fail to resolve. The ids themselves (`key1`, `keyDian`, `key_right_buttom`, and so on) look like ordinary layout ids. So the fix is to point every reference at `R.id` and keep the same id names, including the misspelled `key_right_buttom`. That name has to match the layout exactly, and renaming it would mean editing the XML for no gain.

I could add a hand-written constants class named `ViewIds` that maps to the real ids. That would keep the call sites unchanged, but it would add a layer that can drift from the layouts, and it gains nothing over the generated class. I could also replace the switch with if/else chains. That only becomes necessary if the ids are not compile-time constants, which is the case when the code sits in an Android library module where `R.id` fields are non-final. Whether this module is an app or a library still needs a look. If it is a library, the `case R.id.…` labels will fail to compile and the switches in all the keyboards would need rewriting. For now I'm assuming an app module, so the switch stays as it is.

Nothing about behavior should change. The switch keeps the same branches in the same order. The combined `keyTg`/`linTg` fall-through stays. Confirm and clear still return early, and the comments describing the selection handling and backspace still apply unchanged. One thing to check is that every id referenced here exists in the layout this view inflates. `findViewById` returns null for a missing id, and the following `setOnClickListener` calls sit inside the `try`, so a single missing key would silently leave every later listener unregistered.

The same rename is needed in `PriceKeyboard`, `PayJzKeyboard` and `SelVipKeyboard`. Those also use ids this class does not, such as `keyKjAj1` through `keyKjAj4` and `keyXz`, which must exist in their own layouts. Other files are affected too. I'll search the whole project for any remaining `R.ViewIds` so that no reference is left behind, and make sure no stray import or definition of that name survives.

A test should inflate the number keyboard with an attached `EditText` and tap each key. It should check that digits, "00" and "." insert their button text at the cursor and replace a selection: with "12" fully selected, pressing 5 should give "5" with the cursor at 1. Backspace through either `keyTg` or `linTg` should delete the character before the cursor, and should empty the field when the cursor is at 0. Clear should empty the field. Confirm should call the listener when one is set, leave the text unchanged, and do nothing when no listener is set.